Computing the screen width or height from a context that is not yet attached fails. This happens, for example, in an activity's field initialisers, because the context's resources are not available yet. These size helpers should work in that early phase too, so screens can size views while they are being constructed.

Right now `screenWidthPx` and `screenHeightPx` read `resources.displayMetrics` from the receiving Context. When an Activity or view uses these in a field initialiser, the base context has not been attached, so `resources` is unavailable and the call probably throws. The lazy fix would be to move every caller into `onCreate`, but callers in other files rely on these being usable early. So I'll read `Resources.getSystem().displayMetrics` instead, which never depends on attachment, and leave the signatures as Context extensions so callers don't change. I'll add a comment explaining the choice.

The trade-off is that system metrics ignore per-context configuration overrides such as a different density or multi-window size. They can differ from what the activity sees. That seems acceptable for these sizing helpers, but callers that need the window size still need a look. A test should call these from an unattached context and check that they return the system display's pixel width and height.